The WhatsApp share code in jfloadunload copies MobNo into two throwaway locals, mobileNumber and smsNumber, before building the "jid" extra. That makes a simple step harder to read. The share should read the number directly and work exactly as it does now.

Right now the share block assigns MobNo to mobileNumber, then assigns mobileNumber to smsNumber. It uses smsNumber in exactly one place, where it appends "@s.whatsapp.net" to build the "jid" extra. Neither local is changed or reused in between, so the chain is only noise. The name smsNumber is also misleading, since this is a WhatsApp share, not an SMS. I'll drop both locals and build the jid straight from MobNo. The number used and the resulting extra stay the same. The intent type, stream URI, package and chooser are untouched.

jfTemp has the same copy-and-forward pattern in its share block, so I'll clean it up the same way there to keep the two in step. I'm not changing that file's other behaviour in this pass; its setType("pdf") and Uri.parse(dest) still need a separate look. Nothing else references these locals, because they are method-scoped. A test would only need to confirm that the "jid" extra still equals MobNo followed by "@s.whatsapp.net".